The updater functions that work for the CM12 network controller, the data-type updater and the carrier updater, reach into the controller for its logger, its stored LG data type and its data-type change listener by names the controller does not provide to outside classes. These classes therefore cannot be built or linked against the controller, so data-type and carrier changes are never applied, reported or logged. They should reach the same controller state through the names the controller actually offers, and keep exactly the behaviour they have now.

For each incoming tuple, DataTypeUpdater reads the mDataType and mSpcsType fields by reflection, passing `this.controller.logger`. Any InvocationTargetException is unwrapped so the caller sees the real cause. It then compares the resulting `dt` with `controller.optLGDataType()` using a null-safe check. Only when they differ does it store `dt` through `optLGDataType_$eq` and call `optDataTypeChanged().apply(dt)`. In every case it logs a DataTypeLogMessage via `controller.xlog`. The trouble is the member names. The controller probably keeps logger, optLGDataType and optDataTypeChanged private and exposes them to helper classes only through long qualified accessors of the form `com$miretor$xposed$fsbi$hooks$network$controller$v21$cm12Controller$$...`. The short names the updaters use then resolve to nothing.

I could make those members public under their short names in the controller. That would widen the controller's surface and could clash with how its own code refers to them, so I will point the callers at the accessors that already exist. The setter must use the matching `..._$eq` form, or the stored type will not update.

None of the logic moves. The null-safe equality still prevents a rewrite and a listener call when the value is unchanged. The `None$.MODULE$` fallback, the exception unwrapping and the MatchError on a null tuple stay as they are. CarrierUpdater needs the same fix for its logger reference in the xlog call. Other helper classes that touch these controller members probably need it too, and I still need to check them. Tests should cover four cases. An unchanged data type must not call the listener. A changed one must be stored and must call the listener exactly once. Both updaters must log through the controller's logger. CarrierUpdater must still call onCarrierChanged with the computed carrier.